The wallpaper screens guard against repeated taps through two different shared ClickGuard utilities, one in a ui package and one in a common package. Taps should be throttled the same way everywhere in wallpaper, from code the wallpaper module owns.

Right now this listener's onClick returns early when ClickGuard.isFastClick() from the utils.ui package says so; otherwise it posts a ValueEvent with owner.imageType unless owner.paused is set. TypeButtonClickListener uses a ClickGuard from utils.common instead. These are probably two classes with their own state and maybe their own intervals, so the same rapid tap may be treated differently depending on which button gets it. I won't pick one of the existing guards, because I can't be sure how either one behaves and both live outside wallpaper.

I'll add a small guard in wallpaper.util. It has one static lastTime, an 800 ms default, and a synchronized isRateLimited(interval). A call is accepted only when at least the interval has passed since the last accepted call, and a rejected call does not move the window. Because the window is shared, a tap on one button also blocks a quick tap on another, and that is intended. This listener and TypeButtonClickListener switch to it, and their paused and image-list checks stay as they are. Other wallpaper callers of either ClickGuard probably still need a look. A test should check that the first call passes, an immediate second call is limited, a call after the interval passes, and rejected calls don't extend the window.